Every screen test repeats the same setup. Each one mocks an ActionResolver, builds a HotWheels game around it, starts the headless backend in a @BeforeAll hook, and often stubs the player name as "Ann". Taps and key presses go through static calls qualified with Headless. This copy-paste makes the tests noisy, and it lets them drift apart: some build the game per test, others per field. A shared harness should supply these pieces once, so each test only states what it checks.

Right now SettingScreenTest keeps its own resolver mock and a HotWheels game as instance fields. A static @BeforeAll calls Headless.start(), and each interaction is written Headless.tap(settings, x, y). HelpScreen1Test and SplashScreenTest build the game inside the test method. HotWheelsTest, MainMenuScreenTest and HighscoresScreenTest also stub resolver.getPlayerName() to return "Ann". The setup is the same everywhere but spelled out slightly differently each time.

I'll make Headless a base class that the screen tests extend. It will own the per-test resolver mock, the game built from it, the one-time backend start, the "Ann" player-name stub, and tap plus the input mock as inherited members. Then SettingScreenTest just declares "extends Headless" and calls tap(settings, ...) directly. Its mock, BeforeAll and ActionResolver/HotWheels imports go away, while verify and atLeastOnce stay because it still checks resolver.currentScreen("Setting Screen"). I could have used a JUnit extension with parameter injection instead, but the tests already reach for game, resolver and input as plain names. Inheritance keeps them almost unchanged.

Some points need care. The base class must give each test a fresh game and resolver, since JUnit makes a new instance per test, and instance fields do that. Moving the "Ann" stub into the base means tests that never set it now get it too. That should be harmless, but any assertion on an unset name needs a look. HighscoresScreenTest also drops its explicit scores.present(0) call, so its later assertions must not depend on it. The tap coordinates and assertions in SettingScreenTest stay exactly as they are. Volume goes low, high, medium with x at 0, 2, 1. Both sound toggles turn off. Back returns to MainMenuScreen. Those tests still pin the behaviour down.